The boss mushroom widget has overrides with parameter names that are unclear or misleading. Examples are "mapInfoedData", a bare boolean "b", and a "routingCellInfo" that is really a MapObject. Readers have to guess what these arguments mean. The parameter names in these overrides should plainly describe what they hold, with no change in behaviour, so the class is easier to read and maintain.

In this widget, onInitAttrMap and onInitTileSkin take a MapData argument named mapInfoedData. That name is unclear and does not match its type. setInDriftSand takes a boolean named just b, which says nothing about its meaning. setRouting names its MapObject parameter routingCellInfo and its MapData parameter mapInfoedData. I plan to rename these to mapData, inDriftSand and mapObject. That way each name either follows its type or, for the boolean, says what the flag means: whether the widget is in drift sand. These are probably the names the interfaces and base class use as well, which I still need to check.

This is purely a rename. Parameter names don't affect Java override resolution, so the @Override signatures still line up with their supertypes. No callers need to change. The one place a renamed parameter is used in a body is onInitTileSkin, which passes it on to super.onInitTileSkin, so that call must switch to the new name. setInDriftSand and setRouting have empty bodies, and onInitAttrMap's body as far as I read it uses attrMap and not the map data. I still need to check whether it refers to mapInfoedData further down. No new test is needed. Compiling the class and running the existing tests is enough to confirm that nothing changed.